Right now anyone can call /hibernate/validate, the endpoint that checks every mapped table against the database, and no login is asked for. It exposes schema details, so only the admin should be able to use it. An anonymous call should be refused. The test should pin this down.

The test in CoreResourcesTest calls /hibernate/validate without credentials and expects 200. It also expects a JSON list in which no entry has type ERROR or TABLE_NOT_FOUND. So the endpoint is open today. The way to close it is to put it under the same admin access as the /admin resources, which their tests reach with httpBasic("admin", "admin"). That probably means adjusting the security configuration for this path. I could move the endpoint under /admin instead, but the path is how callers reach it, so I keep it and restrict access.

The test gets a new name that states the admin-only rule. It first checks that an anonymous request gets 403, the status this test expects. The anonymous case has to be asserted explicitly. Otherwise a rule that is too loose would still pass. The test then repeats the request with admin basic auth and keeps the earlier checks: 200, and no ERROR or TABLE_NOT_FOUND entries. That confirms the validator still works for the admin.